The code compares against bare magic numbers in several places: the API level 11 check before calling setMinDate in the date picker, and HTTP status codes 200 and 201 elsewhere. The intent of these checks is unclear to readers. They should use named platform constants, with behaviour unchanged.

In the date picker dialog's creation, FilterFragment calls setMinDate on the DatePicker only when Build.VERSION.SDK_INT is at least 11 and the FROM_MAIN_ACTIVITY argument is absent or false. The literal 11 forces a reader to know that it means Honeycomb, the first release with that API. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant equals 11, so the condition, including the >= bound and the FROM_MAIN_ACTIVITY test, keeps exactly the same meaning. I'm keeping the existing comment about when setMinDate applies.

The same cleanup covers the HTTP checks in the other fragments. The literal 200 in DataProtectionFragment becomes HttpURLConnection.HTTP_OK, and both 201 checks in MessageFragment become HTTP_CREATED, which needs a java.net.HttpURLConnection import in each file. A test should confirm that the minimum date is still set on API 11 and above when the dialog is not opened from the main activity. It should also confirm that the status handling still treats 200 and 201 as success exactly as before.